The sync server and the sync result type each carry their own copy of how a list of file entries goes on the wire: a count followed by that many entries. The copies can drift apart, and a mismatch would only appear as a corrupt stream between peers. There are also leftovers in the server: a login step that reports success even though it can only succeed, and a node reader with a flag that is always passed the same value. The wire format and behaviour must stay exactly as they are, with the entry-list format defined in one place only.

Today SyncServer2 has a private static readEntries that reads an int count and then that many FileEntry.read calls. Where it answers op 11, it writes the same shape inline: the list size, then each FileEntry's write. Node2 does the same thing again in its own write and read methods for its additions list, before it handles the conflict pairs. That makes four places that encode one format, split across two classes. If one is changed and the others are not, the peers fall out of step silently. Node2 is the natural home for this, because it already owns a list of entries on the wire and SyncServer2 already depends on it for op 12. So I will give Node2 package-level static helpers that read and write an entry list. Node2's own write and read will use them for additions, and SyncServer2 will call them for ops 11, 12 and 16. The private reader in the server then goes away.

The bytes must stay the same. Node2.read currently reads the additions count, then the entries, then the conflicts count. With the helper it reads the additions list first and then the conflicts count, so the order is unchanged. On the write side the count still comes before the entries, and the conflicts follow exactly as they do now. The new reader declares StorageIoException and CorruptDataException, which FileEntry.read probably throws already. Still, I want to confirm that the server's dispatch loop handles them the same way it does now.

The login cleanup is separate but belongs to the same tidy-up. login only ever returns true at its end. A busy worker throws SyncRetryException, and the other refusals probably throw as well. Assigning its result to locked therefore hides the real contract, which is that reaching the next statement means the lock is held. I will make login void and set locked to true after it returns. If login throws, locked stays as it was, which matches the current behaviour.

readNode takes a readItem flag, and its only call site in this loop passes true. Because readNode is private, that is probably the only caller. I will drop the parameter and pass true directly to ItemNode.read, ViewState.read and ReferenceList.readFrom. The default branch keeps throwing ProtocolException for an unknown mode.

Tests should pin down that the wire format is identical byte for byte. A Node2 with some additions and conflicts should write and read back to equal contents, as should an entry list on its own, including an empty one. A stream written in the old inline layout should parse with the new reader. On the server, the op 11 result should still put the count before the entries, and ops 12 and 16 should parse their entry lists followed by the mode byte. A successful login should allow later ops, while a failed or retried login should leave requireLogin rejecting them.